Callers read the logged-in shop user's data through an application accessor named getUser_2(). The name does not say what it returns, and the "_2" suffix leaves readers guessing whether a second or older user record exists. The payment-code screen, the seller payment-code screen, the fragment, the QR-code page and the logo page all lean on it heavily. We want the accessor to have a clear name that says it returns the current user, with every caller and comment using it, and nothing else changing: the same profile fields, QR images and request parameters as today.

Right now every method in PaymentcodeActivity that touches the shop profile goes through ShipmanageApplication.getInstance().getUser_2(). It does this once per field, sometimes twice in one expression. postShopinfo builds the modifyBaseInfo parameters from it: shopName, icon, background, aliQrcode, the WeChat and other codes joined with the "sbsbsbother" marker into tenQrcode, then idCard, shopProfile, address, province, city, realName and userid. handlerMessage reloads the QR image matching imgtype into its slot after message 86. initdata fills the three QR slots and then builds the shop QR and the name label.

Nothing here is broken at runtime. The problem is readability. getUser_2 reveals nothing about which user it returns, and the suffix suggests there is a first one to prefer. Anyone reading these call sites has to open the application class to learn that it is simply the logged-in user. The intent is the current user, so I am renaming the accessor to getCurrentUser and updating every caller to match.

The code suggests two other routes. The first is to keep getUser_2 and add a better-named delegate, but then both names would survive and new code could pick either. The second is to hoist the user into a local in each method. That would reduce the repeated calls, but it touches control flow and leaves the vague name in place. A plain rename keeps every expression identical apart from the method name. The only way behaviour could shift is if I missed a call site, and the compiler will report any I miss once the old method is gone.

Edge cases stay exactly as they are. The null and empty-string guards around each QR URL keep the same structure. initdata still checks for a null user only after the QR slots have already dereferenced it. The fragment's comment says the accessor returns an empty User when none is stored, so that check likely always passes anyway. I am not changing that ordering in a rename. I am only updating the comment in initdata that mentions the method by name, so it stays accurate. The QR URL format, the 100dp size, the "shopName(phone)" label and the tenQrcode joining all stay as they are.

The rename has to land in the application class itself, where the method is declared. It also has to reach every caller: PaymentcodeFragment, including its doc comment that names the accessor; SellerPaymentcodeActivity's postShopinfo; MyqrcodeActivity's initdata; SetLogoActivity's message-86 handler; and any further users across the project. A project-wide search for getUser_2 should come back empty afterwards, including in comments. The backing field and any storage key behind the accessor probably need a look as well. If I rename anything persisted, already-saved users would no longer load, so those should probably stay untouched.

For testing, a successful build is the main guard, since a missed caller will not compile. Beyond that, a test should check that getCurrentUser returns the stored user, and the empty user when none is stored, exactly as the old accessor did. Another should check that the map postShopinfo builds has the same keys and values for a given user as before, including the joined tenQrcode value. A quick manual pass over the payment-code and QR pages should show the same images and the same name label.